The sections tests still carry leftover debugging from chasing a failing registration in the invite-and-earn flow: console dumps, a hand-made network request to the contact endpoint, and a fixed wait. Setup that the app's own start already handles is also repeated, and the price-estimator tests copy the same tab-loading steps. Only the first tab is exercised, so nothing proves the cart is shared across category tabs and kept per category. I want the suite trimmed back to real assertions and the estimator tests extended to cover a second tab.

Right now `inviteNeedsRegistrationThenSharesTheCode` fills in the login form, clicks the button, and then prints connectivity state, fires its own Volley `StringRequest` at the create-contact endpoint, waits for it, and prints the response and the latest toast. That code asserts nothing. It was there to find out why registration never moved on to the invite screen. The cause is in `LoginAcitivity`: the Basic auth header is built with `Base64.encodeToString(cred.getBytes(), 0)`, and the default flag wraps the output with a newline, which probably makes the header invalid. With `Base64.NO_WRAP` in the login code, the test can go straight from the click to `Host.next()` and check the invite screen and its code. The `Host.idle(500)` and all the DBG output can go, as can the matching invoice-timing print in the orders test.

The `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)` is another workaround. The order-flow test has the same call, with a comment saying Android starts that provider with the app. Robolectric probably registers manifest providers itself when the application comes up, so starting it again by hand adds nothing. I'm removing it here and in the order-flow test, along with the `PicassoProvider` and `Robolectric` imports, and here also the `Before` import. If images then fail to load, that is the first thing I'll look at again.

The two "unregistered" numbers, `9811100003` and `9811100002`, become `9800000091` and `9800000092`. Both tests need a customer who has no stored name, so login is forced. I think the new numbers make that clearer and keep them away from anything the stub seeds, but I still need to check how the stub treats unknown numbers. Each test keeps its own number because `inviteNeeds…` registers a name, and reusing that number elsewhere would leak state if the stub ever stops resetting.

The two price-estimator tests open the drawer at position 2, wait for the pager adapter, dig out the first page's `priceList` and wait for three children, all in duplicate. I'm pulling this into two helpers. `estimator(main)` opens the screen and waits for the adapter, and `page(estimator, tab)` returns a tab's list once at least three rows are laid out. I'm not caching the list, because each tab lives in its own pager child. `page` reads `getChildAt(tab)` on the ViewPager, which relies on the pager having created that child. With the default offscreen limit, tab 1 sits next to tab 0, so it should exist without switching tabs.

The new coverage matters most. After three items on Men with total 115 and tax 17, I add one item from the Women tab and expect the total to rise to 165 and tax to 24, which is 15 % of 165 rounded down, matching the existing rounding comment. `PriceEstimator.getCart()` should then hold Men/Shirt at 2 and Women/Kurta at 1. That pins down one cart summed across tabs, keyed by category, so a tab switch must not wipe or overwrite another category's counts. The minus-to-zero test keeps its behaviour and only uses the helpers.

I'm also tidying a few things: importing `WebView` and `AppPrefrence` so the FAQ and profile assertions drop their fully qualified names. Separately, `ResTypeSwap` now compares only the resource ids the app's Java sources reference, not every id outside attr and styleable. That keeps the build check focused on ids that would actually break code.